The item review form screen no longer lines up with the shared UI components and tracker it uses. The loading box, the top bar close button, the single-action dialog, the async image and the anonymous-toggle tracker now take differently named parameters or members, so the screen fails to build. The star rating also relies on the old Material ripple helper, which is on its way out. The form should compile and behave as before: same loading state, close action, validation dialog, product image, anonymous logging and star ripple.

The screen is a Compose form. ItemReviewFormScaffold wraps its content in LoadingBox, passing the InitialLoad as `state`. The top bar's close button takes a trailing lambda. A Switch logs anonymity through `tracker.isAnonymousButton()`. The validation dialog is an RcSingleActionDialog with `onPositiveClick`. RatingField gives each star icon a `rememberRipple` indication from androidx.compose.material.ripple. ItemInfoSheet draws the product photo with RcAsyncImage using `image` and `contentDescription`. Each of these call sites names something the shared layer apparently no longer exposes under that name, so the file breaks as a whole rather than in one spot.

The fix is to follow the current names exactly, not to add shims. LoadingBox gets `initialLoad`, which matches how other screens now call it, such as the comment list. CloseButton gets an explicit `onClick`, in line with GoBackButton's `onClick` elsewhere. The dialog's confirm callback becomes `onConfirmRequest` next to the existing `onDismissRequest`. RcAsyncImage gets `info` and `description`. The tracker member is now read as the property `isAnonymousButton`, still followed by `sendLog(it)`. Adding deprecated aliases in the shared components would also restore the build, but that keeps two vocabularies alive. The rest of the codebase is clearly moving to one naming, so updating the callers is cleaner.

For the ripple I switch to `ripple` from material3 and keep the same arguments: unbounded, 18.dp radius, accent yellow colour. The old API needed `remember`, while the new factory returns an indication node that `clickable` accepts with a null interactionSource, which the code already passes. The remaining components still come from androidx.compose.material (Icon, OutlinedTextField, Switch). Mixing in a material3 ripple should be fine, since `clickable` takes any Indication. Still, I should check that the material3 dependency is on this module's classpath. The click behaviour stays the same: `onRatingChange(index + 1)`. So do the tint rule `index < rating` and the 36.dp icon size.

Nothing else in this file's logic changes. The reviewAnonymous state, the validation message taken from `validationStringResourceId()!!`, and the dismissal of showValidationDialog are all untouched. Tests should check that the form renders once the load completes, that tapping close calls onFinish, that toggling the switch logs the new value and updates reviewAnonymous, that both confirm and dismiss on the validation dialog hide it, and that tapping the third star reports a rating of 3.